The pooled statement wrapper still assumes an older object model. It casts its delegate to a concrete statement class to reach the handle and the connection, and it casts the connection's session to a driver session to read its state. The pool and error-factory fields use types that the current pooling and connection code no longer passes. As a result, closing a pooled statement and the closed-connection checks break. The wrapper should work with the current statement handles and connections, so that statement pooling, call recording and closed-connection errors (6009) behave as before.

Today `StatementWrapper` holds a `CursorHandle delegate`, but almost every use casts it to `BaseStatement`. It reads `handle`, `connection`, `connection.session`, `recordMode`, `largeDataHandles` and `unboundBinaryData` through that cast. To decide whether the connection is still live, it casts `connection.session` to `DriverSession` and compares its `state` with 1. The close path synchronizes on the cast connection. If the handle, session and state look live, it tries to return the statement to the pool. In every case it then detaches the delegate: it removes the statement's `handleKey` from `unboundBinaryData` and clears `owner`. The closed checks in the wrapped methods throw `errorFactory.createException(6009)` under the inverse condition.

The problem is that this assumes the delegate is always a `BaseStatement` and the session is a `DriverSession`. In the current model the handle itself carries `connection` and `implStatement`, and the connection carries `implConnection`. `BaseConnection` now also owns `recordMode`, `largeDataHandles` and `unboundBinaryData` directly. Its comments say `recordMode` is set by `ParameterSet`, which is now the pooled-connection side. Keeping the casts would either fail at runtime or tie the wrapper to classes that no longer describe the state. The field types `PooledConnectionContext` and `ConnectionContext2` have the same problem: the pool hands in a `ParameterSet`, and exceptions come from an `ErrorFactory`.

I considered pointing the casts at the new concrete classes, or adding accessor methods on the handle. Neither is needed. `CursorHandle` already exposes `connection` and `implStatement`, so direct field access on the delegate keeps the wrapper independent of the concrete statement class. This matches how the new metadata code reaches `connection.implConnection`. The liveness test becomes: `implStatement` is non-null, `implConnection` is non-null, and `implConnection.state` is not 1. I keep the value 1 exactly as the closed marker, in both the close path and the 6009 checks, so the meaning does not shift. I also keep the order of the conditions, so the state is only read when `implConnection` exists.

There are several edge cases. The class comment relies on a null delegate raising NullPointerException to report a closed statement. Synchronizing on `delegate.connection` still does that, so that behaviour should stay. A statement whose connection has already dropped its `implConnection` must skip the pool and go straight to detach, which the `delegate != null` block still covers. Call recording must still be skipped while `replaying` is set, or replayed calls would be recorded twice.

Other parts need a look. `bind` reads the error factory from the delegate, so I need to confirm that the handle's field is an `ErrorFactory`. Every construction and rebind site in the pool has to pass a `ParameterSet`. The remaining hunks of the wrapper probably contain more of the same casts and should get the same treatment. `implConnection` must expose a readable `state`, which I still need to verify.

Tests should pin down several behaviours. Closing a poolable wrapper on a live connection returns the statement to the pool, while closing one after the connection shut down only detaches it. After detach, the statement's entry in `unboundBinaryData` is gone and `owner` is null. Any wrapped method called after the connection closes throws error 6009. When `recordMode` is non-zero, a setter such as `setPoolable` is recorded once and is not recorded again during replay.